Intent action strings such as "com.knbc.android.weather.GPS_FEATURE_ACTIVATED" are typed out as raw literals in many places: LocationManager, the widget helpers, the receivers and the settings screens. Sender and receiver must match these strings exactly, so a single typo silently breaks that path. Each action name should be defined once and shared by every place that uses it.

In LocationManager, updateCurrentMobileLocation and cancelMobileLocationUpdate pass the literals "com.knbc.android.weather.GPS_FEATURE_ACTIVATED" and "…GPS_FEATURE_DEACTIVATED" to createGPSLocationUtilServiceIntent, whose intent is then passed to startService for the GPS service. GpsLocationUtilService probably compares against the same strings on its side, so the two copies have to stay identical by hand. The same pattern repeats across the codebase for CONTINUE_SCHEDULE, CANCEL_WIDGET_UPDATES, UPDATE_WEATHER_WIDGET and others. WxAppUtilStatics already holds related values such as EXTRA_REASON_DISCONNECTED, so I am adding ACTION_GPS_FEATURE_ACTIVATED and ACTION_GPS_FEATURE_DEACTIVATED there rather than putting private constants in LocationManager. A private constant would not be shared with the service.

The constant values must stay byte-for-byte the same, including the "com.knbc" prefix, because the manifest intent filters and the receiving code still need a look and probably match on them. Here I only add the import and swap the two literals. The other files get the same treatment. A test should assert that each constant equals its old literal and that the intent created in cancelMobileLocationUpdate carries that action.